The shared static field that remembers which list row the user tapped is named `GameURL.arg2`. The name says nothing about what it holds. It sounds like a leftover message argument, yet several screens depend on it. These include the school, hot, required and search lists. Each one writes the tapped position into it and later reads it to patch like and comment counts or to open comments and introductions for that row. I want the field renamed so its purpose is obvious wherever it is used. Behaviour should stay exactly the same. Future edits should not treat it as a scratch value and break the row index.

Right now this fragment, HotFragment and SeekActivity store the tapped position in `GameURL.arg2` from their `onItemClick`. In this fragment that happens just before `cid` and `ResId` are read from `list.get(position)`. Later, `onActivityResult` uses the same field as the index for patching counts. When `isCZ == 0` it decrements `ZanTotal`, never going below zero, and clears `Snsptag`. Otherwise it increments `ZanTotal` and sets `Snsptag` to 1. When `isPL` is true it adds one to `CommentTotal`. The message handler also reads it. For `what == 1` it uses the index to pick the comment target id. In the other branch it uses it to check `getRescode()` against "VIDEO" and to pass the row's id to `ReadIntroActivity` with request 160.

The trouble is only the name. `arg2` looks like a generic argument slot. Nothing in it warns that its value must stay a valid index into `list` until the child screen returns. The existing comments already have to spell that out. A name like `selectedRow` carries that meaning at the point of use, so the comments can refer to it directly.

I could instead stop using a static and pass the position through the intent. HotFragment and RequiredFragment already do this for request 170 via the "position" extra. That would change data flow and result handling across several screens, and it is not what I'm after here. Keeping the shared static and renaming it is a pure mechanical change. It leaves every read and write in the same place. The declaration in `GameURL` has to be renamed too, and I have to update every reference project-wide. That means this fragment, SeekActivity, HotFragment, RequiredFragment, and probably more. Otherwise the build breaks, so the compiler will catch any reference I miss. I also want to update the comments that mention the old name so they stay accurate.

Edge cases don't change, because behaviour doesn't. The index is still not bounds-checked here. If the list is refreshed or shrunk while the child screen is open, `list.get` can still throw. HotFragment wraps its handling in a try and only prints the exception. Whether other screens do the same still needs a look, but that is outside this rename. The floor-at-zero logic for likes and the 160/170 split stay exactly as they are.

For testing, I'd keep the current behaviour fixed. Tap row N, return from the child screen with `isCZ` at 0 and then at 1, and check that row N's like count and `Snsptag` update as before. A zero count must stay zero on unlike. With `isPL` set, the same row's comment count should go up by one. The handler should open comments and the introduction for the tapped row's id, with the video title chosen when the rescode is "VIDEO". A search for any remaining `arg2` references confirms the rename is complete.